The generated callback bindings still take java.lang.foreign.SegmentScope and call the three-argument MemorySegment.ofAddress(address, size, scope). Neither exists in the finalized foreign-function API, so the bindings fail to compile on current JDKs. Every callback interface should accept an Arena for lifetimes and keep the same behaviour for exporting and importing function pointers.

Today GSettingsBindSetMapping and its sibling callback interfaces (GHashFunc, GHookFunc, GBoxedFreeFunc and others) expose allocate and ofAddress taking a SegmentScope. ofAddress builds a zero-length symbol segment with MemorySegment.ofAddress(addr.address(), 0L, scope) and then calls invokeExact on the downcall handle with that symbol. Both the SegmentScope type and that factory overload come from an older preview of the API. In the newer API, MemorySegment.ofAddress takes only the address and returns a zero-length segment. To attach a lifetime, I call reinterpret(scope, null), passing the Arena and no cleanup action. The segment stays zero-length, which is fine because the address is only a call target and is never dereferenced. I also change the parameter type to Arena on both methods, keeping the name scope and the existing Javadoc about validity while scope is open.

The same edit is needed in every callback interface, including swapping SegmentScope imports for Arena where files import it. This one uses fully qualified names instead. RuntimeHelper.upcallStub receives the Arena directly, so its signature probably needs to change too; that still needs a look. A test should allocate a stub in a confined Arena and round-trip it through ofAddress. It should also check that calling after the arena closes fails.